The card-payment test for the cloud terminal only checks a decline and then an approval on the same order after the discount is reset. It never covers what happens after a sale completes and the cashier taps "repeat sale". We want the test to show three things. A first card payment on the cloud terminal is approved. A repeat sale started from the completed-order screen can then be paid on the terminal again. When that second payment is for the refused amount, it is declined with "Refusal" and the order stays in progress. A regression in the repeat-sale path should no longer pass unnoticed.

Right now the cloud-terminal test opens the shop at the Main entrance point, picks the Adyen app provider and adds "City museum". It applies a discount of 8.87 and pays by card, then asserts the "Refusal" toast and an IN_PROGRESS order. It then resets the discount to 0, pays again and expects OrderCompletedActivity and an APPROVED order. So the approved path is only reached as a retry inside the same order. The flow where one order finishes and the next is started with repeatSale is never exercised against the terminal. Anything left over from a completed terminal transaction that breaks the next order would not be caught.

I'll reverse the order of the checks. First I pay for the undiscounted cart with sheetPayCardDebit, capture the intent that starts OrderCompletedActivity and assert APPROVED. Then I build that OrderCompletedActivity from the intent and click repeatSale. I build a fresh SellTicketActivity from the intent it launches and call idle() so pending work settles before I touch the views. From there the existing discount steps apply 8.87 and pay, and the decline assertions stay as they are. I'm not keeping the zero-discount retry. The approval is now covered up front, and the test name should say "approved and on a repeated sale declined" to match.

Because the test now replaces the shop activity partway through, the ActivityController field is pointless. It only ever existed to call get(), and nothing else in the class probably uses it, though I'll check before deleting it and its import. I'll inline buildActivity(...).setup().get() in openShop and reuse that form for the new activities, assigning the second shop to the same field so the later findViewById calls hit the live activity.

One assumption needs a look: that the repeat sale carries "City museum" into the new cart. If it does, 8.87 off gives the refused amount again. If the cart came back empty, the decline assertion would fail for the wrong reason. The test pins down that the first payment completes with APPROVED, that the repeat-sale screen really launches SellTicketActivity, and that the declined second payment shows "Refusal" and leaves the current order IN_PROGRESS, not marked completed.